New Robolectric journeys need to add a member through the member grid, for example choosing an official account's admin or giving a right to a member. No shared helper presses a grid's add cell today, so each test would duplicate that logic. When such a test fails, the app's log, including its requests and stack traces, is also invisible. A tester needs a way to switch that log on from the command line.

CrmTestSupport already drives choosers: it waits for the chooser to finish and delivers the result back to the caller. What it lacks is a way to start that flow from a GridView of members, where the add (or replace) cell is one adapter item among the member cells. I want a helper that takes the grid, walks its adapter, and inflates each cell with getView. It should pick the first cell whose gridview_item_add view is visible and has a click listener, click it, and let the main looper settle through AppTestSupport.waitUntil. If no cell qualifies, it should throw an AssertionError so the test fails with a clear message. Requiring both visibility and a listener matters because member cells probably carry a hidden gridview_item_add view.

For logging, the simplest switch is a static block that points ShadowLog.stream at System.out when the system property crm.log is true. The log then stays quiet by default and needs no change in each test. Because the block is static, it takes effect only once CrmTestSupport is loaded. The tests that use this class, such as WxCustomerTest, should exercise the grid helper.